The file loader builds on interfaces whose names (HttpRequester, Paragraph, ToolType) are unclear and don't match Glide's real API, so Glide can't register or call it. It should work as a standard Glide decoder that turns a File into a File resource, accepting every file.

Today FileLoaderFactory implements HttpRequester<File, File>. Its buildLoadData takes a File, width, height and a ToolType, and returns a Paragraph<File> made by wrapping the file in FileDataFetcher. handles always returns true. None of these types are Glide's, so the class can't sit in a Glide registry. The behaviour is already right for a pass-through decoder: ignore the size and options, return the file, and never decline. So I keep that logic and only switch the contract to ResourceDecoder<File, File>. The method becomes decode, returning Resource<File>, and the options become Glide's Options. I keep the class name, even though it now describes a decoder, to avoid churn.

For decode to compile, FileDataFetcher has to be a Resource<File>. So it must extend SimpleResource<File> instead of AiLayoutState, with the same constructor that passes the file to super. Any callers of buildLoadData probably need a look too. A test should check that decode returns a resource whose get() is the same File instance, whatever width, height and options are passed. It should also check that handles returns true for any file.